This test file's imports are messy. `com.netease.csn.TestSupport` is imported but probably no longer used. The support-library `Fragment` import and the `CSNIMFragment` import also sit out of alphabetical order. Unused or unordered imports cause style warnings and add noise to reviews, so the import block should be tidied without changing any test behaviour.

Right now the file imports `android.support.v4.app.Fragment` ahead of `android.os.SystemClock`, breaking alphabetical order within the `android` group. Among the project imports, `com.netease.csn.fragment.CSNIMFragment` comes before `com.netease.csn.entity.CSNUser`, which is also out of order. The file also imports `com.netease.csn.TestSupport`. I believe nothing in this file calls it any more, but I still need to search the body for any remaining `TestSupport.waitFor` or similar reference before I drop the import. If one remains, the build fails, so compiling the test sources is the real check here.

The fix is limited to moving `Fragment` below `SystemClock`, moving `CSNIMFragment` below `CSNUser`, and deleting the `TestSupport` line. I leave the static imports, the junit block and every other import where they are, rather than reformatting the whole file. No assertions or test logic change, so the existing tests in this file should behave exactly as before. No new test is needed. It is enough that the file compiles and its tests still pass.